The path picker panel's static string table is built from two empty source strings. As a result, every text it relies on (labels, messages and similar) comes out blank or missing when the panel is used. The panel needs its real string data restored so that it shows and uses proper text again, as the neighbouring dialogs must too.

In PathPickerPanel the static initializer allocates a thirteen-entry array called decoded and walks an encoded string in chunks. It starts with chunkLength 12, and once secondPart is set it moves to a second string with chunkLength 38. Both literals are currently empty, so encodedLength is zero. The loop probably adds nothing useful, and the table ends up with empty or null entries. Anything that reads from it later gets no text. The decoding routine itself looks sound, so the fix is to supply the two data literals it expects and leave the loop, the chunk lengths and the positioning alone. Rewriting the panel to use plain string constants would touch every use site and break the pattern the related dialogs share. ChoiceDialog and DetailsDialog have the same empty-data problem and get the same treatment.

I will not interpret the contents of the data. A test should check that after class initialisation all thirteen entries are present and non-empty. It should also check that the panel can be built and its labels are not blank.